When the network drops and comes back, the Club main screen should show its offline banner, hide it again once back online, and let its tabs know so they can reload. The tabs need to hear these changes to recover without the user restarting the screen.

The generated component's injection for the Club activities sets the repository and error handler through ClubBaseActivityInjector. It treats LoginActivity specially and gives it a Smart Lock manager. MainActivity gets nothing connectivity-related. MainActivity is gaining an onConnectivityChanged override that toggles mOfflineView and forwards the change to a lateinit connectivityStatusPublisher, which is the stream ClubBaseFragment reads. If that field is never set, the first connectivity change throws. So the injector has to set it from appComponentImpl.connectivityEventPublisherProvider. That is the same singleton the fragments probably subscribe to, and a new instance would not reach them.

I follow the existing instanceof pattern used for LoginActivity rather than adding a dedicated injector class. This keeps the change local. The override forwards only when the banner's visibility actually flips, so repeated broadcasts with the same state are not forwarded. A test should drive the connectivity broadcast off and on, and check that the banner goes VISIBLE and then GONE. It should also check that the current tab destination stays the same.